The per-day grouping in StressData still uses "weight" names: the map is called dateToWeightMap, and the comparator's parameters are weightData and weightData2. They look like leftovers from similar weight-handling code. They mislead anyone reading this stress logic. The names should describe stress data, with no change in behaviour, so the method is easier to follow and maintain.

The method takes the transformed entries of date and StressData and groups them into a map keyed by LocalDate. It adds each value to an existing list, or creates a new list for a new date. It then maps each day's list to a single StressData, picking with Collections.max the entry whose getStress() ordinal is highest. The logic is fine, but the local map is named dateToWeightMap and the comparator arguments are weightData and weightData2. Those names suggest weight measurements in a class that handles stress. I will rename them to dateToStressMap, stressData and stressData2.

This is a pure rename inside one method. The containsKey, get and put calls and the Maps.transformValues call all switch to the new name together. The comparison stays the same, still using Integer.valueOf on the ordinals. I'm not pulling the grouping out into a shared helper with any weight counterpart, because that would widen a cosmetic fix into a refactor. Nothing outside this method should need to change, since these are locals and parameters. Existing tests of the per-day maximum should pass unchanged. A test could confirm that two entries on the same date collapse to the one with the higher stress ordinal.